Background work is queued onto several services for audio-note conversations, user info and call transcripts, and every call site passes that service's job id as a bare number: 1000, 1003, 1006 and so on. The same number, 1006 for the transcription updater, is typed independently in two places. The platform expects each service to always be queued under one stable id, so an id that drifts or a typo could break queuing. Each service should own its id in one authoritative place, and every caller should use it. The numbers themselves should stay the same.

Right now the synchronizer walks several groups of conversations and, for each one, builds an Intent and calls `enqueueWork` on the matching service class with a literal job id. `ConversationCreatorService` gets 1000, `AudioNoteConversationHighlighterService` 1001, the duration service 1002, `AudioPusherService` 1003, the chunker 1004, the transcription updater 1006, the transcript request service 1007, the highlight-id service 1008 and the completion service 1010. The sync adapter does the same with 1005 for `UserInfoUpdater`, 1009 for `CallTranscriptionPullerService` and 1006 again for `AudioNoteTranscriptionUpdaterService`. The mapping from service to number lives only in the heads of whoever wrote each call.

The problem is that the work-queue contract ties a job id to a service. As I understand `enqueueWork`, enqueuing the same component under a different id than before is an error, and two services sharing an id would collide. With the numbers scattered, nothing stops someone from copying a call block for a new service and forgetting to change the id, or mistyping 1006 in one of its two call sites. The shared 1006 is the clearest risk: two files must agree by coincidence.

The fix I want is a per-service constant declared on each service class, with every call site referring to it by the service's name. It has to live on the service itself. A central table of ids in some utility class would still keep all ids in one place, but it separates the id from the thing it identifies. A helper that hides `enqueueWork` is also possible, but the callers build quite different Intents with different extras, and changing how they enqueue is more than this needs. Pointing at a constant on the class already named in the call keeps each call readable and needs no other change to it.

Each constant must keep exactly the value its literal has today, so that behaviour does not change, including for any work the system may already have queued under those ids. So every service touched here needs its constant added with the current number: the nine in the synchronizer plus `UserInfoUpdater` and `CallTranscriptionPullerService`, which the sync adapter uses. I will update the sync adapter at the same time so no bare number is left for these services. Its comment that mentions 1005, 1009 and 1006 stays accurate only if the values are kept, and it probably deserves rewording later. It is also worth checking whether any other caller enqueues these services with a literal.

A test should pin down two things. First, each service's constant equals the number it has used so far, so a later edit cannot silently renumber a service. Second, all the constants are distinct from one another. A simple check that gathers them and compares the count with the size of the set covers that. Beyond that, existing enqueue paths should behave exactly as before.